Code that calls back into the Bream VM reaches the runtime through different static handles on Application. Here it is engine and stack; elsewhere it is bridge, breamHost, interpreter or vm. Maintainers want one consistent way to make these callbacks so the call sites read alike and are easier to maintain.

DownloadTask currently reports a download status by going through Application.engine. It checks that the handle is non-null and not isClosed, calls beginCall, pushes the info id and the status with Application.stack.ipush, and dispatches entry 38. When the state is NETWORK_SWITCHED it does a second callback that pushes no arguments and dispatches 101. Other callers reach the same kind of call through different names, such as bridge, breamHost and vm. So I am settling on Application.instance for the call lifecycle (beginCall, isClosed, dispatch) and Application.breamVm for pushing arguments.

In this file the change is purely a rename. The guards stay the same. The push order stays id then status. The entry numbers 38 and 101 stay the same, and RuntimeExceptions are still swallowed. The other callers (DownloadCallback, StartPageParser, SpeedDialManager, CallbackThread) move over together, and the old fields probably need removing from Application. A test should check that dispatch 38 receives the id and then the status. It should also check that a null or closed instance skips the callback quietly.